Opening the map layers dialog and then rotating the device does not bring the dialog back as it should. The system has to rebuild the dialog on rotation, but the layers dialog cannot be rebuilt that way, so the user loses it or the app fails during restore. The dialog should come back after a rotation, still tied to the current map. While in this area, the layers tests should also cover two things: the provider label shown on a map row, and that deleting the last user map together with its cache leaves no saved URLs.

LayersFragment takes the GoogleMap as its only constructor parameter. When the activity is recreated, the fragment manager restores a dialog fragment by calling a no-argument constructor. This class has none, so restoring the dialog fails. Passing the map through the arguments bundle is not possible, because a GoogleMap cannot go into a Bundle. Dismissing the dialog on rotation would throw away what the user had open. My plan is to give the parameter a default of MapFragment.googleMap!!. Kotlin then generates a no-argument constructor, and existing callers that pass the map keep working unchanged. One thing still needs a look: whether MapFragment.googleMap is already set when the fragment manager restores the dialog during the new activity's onCreate. If it is not, the !! throws, and the test should show that.

In the test, start() keeps only the activity from MainScreen.start().get() and drops the controller, so there is no way to rotate. I'll keep the ActivityController in a field and take the activity from it. After the existing layer checks, the test will open the dialog, call controller.recreate(), run MainScreen.idle(), and assert that controller.get().supportFragmentManager holds a LayersFragment. It has to read the fragment manager of the recreated activity, not the old one.

I also want two more assertions. Before row 5 is deleted, its provider text should read "OpenStreetMap". After the last row is removed with delete_with_cached, Pref.urlList should be empty, so no stale URL stays behind once the list shrinks back to 11 items.